The per-station track-info listeners store their activity and audio item in fields named this$0 and val$item. The names are cryptic and hard to search. They should read as what they hold, so the station and item are obvious when the callbacks are read or changed.

Radio173890StreamInfoListener keeps two final fields, this$0 for the Radio173890 activity and val$item for the AudioItem. onTrackInfo checks isFinishing on the activity and, if it is not finishing, passes the item and info to showTrackInfo. onError writes the url into lastFailedUrl only for status codes -3 and -1. The dollar-sign names say nothing about their contents. The sibling listeners and Radio173890TagInfoCallback use the same pattern, and Radio173873 uses var$item.

I am renaming the fields to station and item, as in most of these classes, though Radio173873, Radio173893 and Radio173882 keep other names. I am not using a per-file name such as radio or outer, because that would leave the family inconsistent. The fields stay package-private finals, so anything else that reads this$0 or val$item directly still needs a search and update. Behaviour must not move: the isFinishing guard, the -3/-1 filter and the early return all stay. A test should confirm that showTrackInfo gets the bound item and is skipped while finishing, and that lastFailedUrl is set only for -3 and -1.